The wishlist codec still builds its JSON format and saving-record list serializer through helper types with unclear names (JsonFormatImpl, ConfigCopyFunction, ListSerializerHolder, q64). It also leans on record and currency types that do not line up with the rest of the project, which is moving to kotlinx.serialization's own Json. I want the codec on the standard serialization API, with the same behaviour kept. Stored saving records must still read back when they carry extra fields. Bad records are skipped with a warning, and a wishlist's currency symbol and exchange rate are normalized in both directions.

Today WishlistCodec holds one shared format, built by ResultUtils.createJsonFormat(new ConfigCopyFunction(2)). toEntity maps each SavingRecord to a SavingRecordEntry (id, kind key, amount, date string) and encodes the list through a ListSerializerHolder. toDomain decodes the same way. It catches any Throwable into a q64 so that ExceptionUtils.exceptionOrNull can pull it back out for logging. It skips, with a "WishlistMapper" warning, any entry lacking an id, a parsable date or an amount. Both directions pass the wishlist through AssetFormatter2.normalizeCurrency, with "¥" as the default on the decode side.

The trouble is that none of these wrappers says what it is, and the asset JSON code beside this file is being moved to kotlinx.serialization's Json, JsonObject and JsonArray. I would rather use the library directly than keep the opaque layer. The format becomes JsonKt.Json(Json.Default, builder). I read the config function as setting ignoreUnknownKeys, so I write that as a small Function1 over JsonBuilder that calls setIgnoreUnknownKeys(true). The list serializer becomes BuiltinSerializersKt.ListSerializer over StoredSavingRecordSerializer.INSTANCE. A decode failure is wrapped with ResultKt.createFailure, which gives a real kotlin.Result failure. I still need to check that ExceptionUtils.exceptionOrNull recognises that shape the way it recognised q64.

The domain and stored record types take clearer names, WishlistSavingRecord and StoredSavingRecord. On the stored type the identifier field is read as key. The danger here is the wire format. Saving records already sit in the database as JSON strings, so whatever property names StoredSavingRecordSerializer writes and reads must match what is stored today. Otherwise every existing record decodes to missing ids and is dropped with a warning. Renaming the Java field is fine. Renaming the serialized key is not. I need to confirm that against the serializer before trusting it.

normalizeCurrency moves next to the codec as a nested helper, so the rule lives where it is used. The symbol is trimmed, and a null or blank one becomes the default. A rate that is not above zero, or is infinite, becomes 1.0. The test is written as a negated greater-than, so NaN also falls to 1.0. When both values already match, the same instance comes back. Otherwise Wishlist.copy runs with a mask that keeps every field except bits 21 and 22, which are currencySymbol and exchangeRate. A symbol like " ¥ " is not equal after trimming, so it gets a copy. I also have to check whether another AssetFormatter2 elsewhere now clashes with or duplicates the nested one.

Other edge cases stay as they are. An empty savingRecords list still skips encoding. A date that fails to parse still becomes null and takes the record out. Records that survive keep their stored order. Catching Throwable stays, so even an Error during decode is logged and not thrown.

Tests should pin the following. A wishlist with several saving records goes through toEntity and toDomain and comes back equal, in order. A JSON string already in storage, with an extra unknown field, still decodes. Malformed JSON is logged and not thrown. An entry missing an id, an amount or a valid date is skipped while its neighbours survive. For currency, a blank or null symbol becomes "¥". Zero, negative, NaN and infinite rates become 1.0. An already-normal wishlist comes back as the same object.